Screens that fetch data from the server go through a hook named `onItemSelected`. That name suggests a list or tab selection callback, but it is really the request entry point. On the activity side it is worse: `onItemSelected` and `requestData` both forward to a third no-op, `onItemSelected2`. The entry point should have one clear name that says it sends a request, and be the same on fragments and activities. Then readers stop confusing it with a UI callback, and subclasses cannot override the wrong one of several aliases.

Right now `BaseFragment` declares an empty `onItemSelected(int)`. Each screen, such as SearchNewsFragment, overrides it and switches on a request id like 1125: it builds a params map and sends the call. The same method is called again from `initView`, pull-to-refresh, load-more, `onActivityResult` and the keyword event handler. `BaseActivity` has three names for one hook: `onItemSelected` and `requestData` both just call `onItemSelected2`. So a subclass that overrides one name works only if callers happen to use the path that reaches it. The cause is naming drift, not broken logic. I'll rename the hook to `requestData` in both bases and drop the extra activity aliases, so there is a single overridable method. Keeping `onItemSelected` as a deprecated forwarder would keep the same ambiguity, so I won't.

This is a pure rename with no behaviour change. The `page` handling, the guard on `mRefreshLayout != null` and the id checks stay as they are. Every override and every call site across fragments and activities has to move together. Any subclass still overriding `onItemSelected` without `@Override` would compile but stop being called, so I need to check for those. Comments that mention the old name, as in InteractSchedulingFragment and RecommendFragment, get updated too. A test should check that refresh, load-more and returning from an activity each send request 1125 with the current keyword and page.